Copying an EdgeFileDto through the builder's "but" copy method silently drops the file path and type, so the derived DTO comes out with those fields empty. The copy should carry every field of the source, including file path and type, so derived DTOs stay complete.

The copy method in EdgeFileDtoBuilder starts from anEdgeFileDto() and chains the with-setters for fileId, fileName, fileType, creatorId, hash, fileSize, isSoftware and fileRsvId. It never copies filePath or type, even though the DTO has getFilePath() and getType(). Any caller that clones a DTO and then overrides one field ends up with a null path and a null type. That probably breaks downstream code that resolves the file location or tells file kinds apart by type. The fix is to extend the existing chain with withFilePath and withType, keeping the same style rather than switching to a reflective copy.

A few things still need checking. I should confirm that withFilePath and withType already exist on the builder. I should also confirm that build() sets both fields on the DTO, because if build() ignores them, copying them into the builder does nothing. I should look for any other DTO field that is still not copied. A test should build a DTO with every field filled, run it through the copy method and build(), and check that every field, especially filePath and type, equals the source. It should also cover null values passing through unchanged.